The comment on CallbackTask says kind 29 shows an action's message, or its error's message, as the "pending action". That term misdescribes what the user sees: a message reporting an action's result. The documentation should describe it plainly so readers aren't misled.

CallbackTask implements a two-argument function, taking a scope and a completion, and casts its handler to a suspend function with no arguments. Per the class comment, kind 29 runs that action and shows either the action's message or its error's message. The comment calls that display the "pending action", which suggests something queued and not yet run. In fact it is the message produced after the action has run. The wording probably follows an older name for the view model state this path writes to. If the naming on PinDetailViewModel is changing in other files, I still need to check that, so the comment and the state agree.

Only the KDoc needs editing here, and it should say the message is shown as the action message. The invoke body and the kind dispatch stay as they are, so behaviour does not change. No test is needed for a comment. Any tests on kind 29 should still check that the success message, or the error's message, ends up in the state the view model exposes.